Map messages whose text is written directly in the map data, and so names no string resource, currently come out empty, because the lookup returns null when no resource matches. Those messages should appear with their own words, while resource-named texts keep resolving as they do now.

Right now `resolve` treats every textId as a string resource name. It looks the name up with `res.getIdentifier` in the "string" category of the game package. When the identifier is 0 it returns null, so any message carrying its own words instead of a resource name shows nothing. The class comment assumes an encounter always names a resource. Probably some maps hold their message text inline, and those get dropped.

The smallest fix is to fall back to the textId itself when no resource matches, and to keep returning null for a null textId. I prefer this to making callers check for null and reach for the raw text, because callers only need a displayable string. Two things still need a look: any caller that relied on null to mean "no message", and the case where map text happens to match a resource name. I will update the class and method comments. A test should pin down three results: a known resource name resolves to its string, an unknown text comes back unchanged, and null stays null.